The room/group list screens and several other view models have fallen out of step with the shared types they use. They no longer build against the current list UI state, the action-dialog side effects, the app-config use case and the sync call. The two list view models even use different field names for the same list state. I want every caller brought back in line with the real APIs, with no change in behaviour, so the module compiles and all screens report list contents, sync progress and edit/delete permissions the same way.

RoomGroupListInDeviceViewModel builds its RoomGroupListUiState with roomGroups and isLoading. RoomGroupListViewModel builds the same type with rooms and isLoading. Both cannot be correct, so the state class's real field names are the reference, and I will use its list field and its syncing flag in both view models. That covers the initial state, which starts with an empty list and the flag true. It covers the per-emission update, which replaces the list and clears the flag. It also covers both ends of syncData. The action dialogs have the same problem. One view model passes deviceName, edit and delete, and the other passes isEnableEdit and isEnableDelete. Both should pass name, canEdit and canDelete, each still computed by comparing editState or deleteState with ViewState.VISIBLE.

Every config consumer reads appConfigUseCase.appConfigFlow as a property. The use case apparently now exposes the flow through getAppConfigFlow(), so the edit screen, the security menu, the application settings, the main menu and the wireless-device editor all need that call too. The two syncData functions call SyncManager.sync with named arguments whose names disagree (skipScenes/onlyLoss and syncInBackground/isAppResumed/syncType). At least one set is wrong. It may also be that named arguments are not allowed on that method at all, which is worth checking. Passing false, true and the sync type by position keeps the same values and avoids depending on parameter names. I still need to confirm that this order matches the real signature. In EditRoomGroupViewModel, the state fields become isProgress and roomGroupNumber in the same way.

Tests should pin down the behaviour that must not change. The list starts empty with the syncing flag set, and the first repository emission fills the list and clears the flag. A long click sends a dialog whose canEdit and canDelete follow the current config. After a sync, success or failure, the flag ends false.